Choosing a translation from an article's tools does not carry through to the auto-translate settings today. Picking French for an English article should show the article's French text from the server and remember "From English to French" as a saved pair, so the settings row lists it and the reader can delete it there. Picking the article's own language again should bring back the text as written. An article with no language should still translate, but save no pair. The settings test should follow what a reader does, from the article through the More tab to settings, instead of seeding a pair by hand.

Right now `ArticleDetailsView.onLanguageSelected` only stores the chosen `translationLanguage` and calls `refresh()`. Nothing asks the server for the article in that language, and nothing records the source and target as an auto-translation pair in `UserSettings`. The settings test hides this. It starts a bare `contentserver.SharedPort` and calls `addAutoTranslationLanguagePair(fr, en)` directly. It builds `Main` with Robolectric and jumps to settings through `NavigationController.openSettings`. So it checks that a stored pair is displayed, but never that an article choice stores one.

In `onLanguageSelected` I'll keep the article as written in a private `untranslated` field and clear it whenever a new article is bound. The source language always comes from that original, `untranslated ?: article`, and not from a translation already on screen. If the reader picks the source language, I restore the original by calling `refresh` with it and no translation, and clear the field. Otherwise I save the original, record `AutoTranslationPair(source, selected)`, and fetch the text. The fetch goes through `ArticlesApi.getArticles` with a language parameter, and the result is handed to `TranslationResultConsumer` or `ErrorDisplayConsumer` on the main thread. The existing refresh path could probably build the translated view on its own, but only the server has the translated text, so going through the consumers the tools already use seems the smaller step.

An article with no language code gives an empty source. In that case I still translate but record no pair, since a pair with a blank source would be meaningless in the settings list. Switching between two translations must not overwrite the original, or choosing the source language later would "restore" a translation. Resetting `untranslated` when a new article is bound prevents a stale original from leaking into the next article.

For the test, `ArticleTranslationTest` gets a static helper, `readInFrench(reading, language)`. It places an issue, opens the text view and the article, taps translate in the tools, picks French, and confirms the text view's notice. It then waits until the French title and body appear. Passing `null` covers the no-language case in its own test. Passing `"en"` gives the settings test a real English-to-French choice.

The settings test then signs in through `ReadingTest` and goes through `tab_more`, `button_settings` and `settings_auto_translate` like a reader would. The switch assertions flip direction. The saved state is off at first, so the auto-translate box starts unchecked. Clicking it enables the prompt box, turns on the translation manager's preference, and sets `auto_translation_in_settings` to true. The first row must read "From English to French". Deleting it empties both the container and the stored pairs, and the disclaimer check stays the same.

Because the test now turns auto-translate on, the `finally` block switches it back off before `reading.stop()`. Otherwise the preference could leak into later tests. I also still need to confirm that this setting really is off by default in a fresh test environment, since the first assertion relies on that.